After the home screen is recreated, for example on rotation, once the withdraw tab has been shown, the next account refresh does not seem to reach every listener. The newly built home and its tabs should pick up the next refresh, so displayed balances stay current.

The test drives HomeActivity through an ActivityController so it can recreate the activity the way a rotation would. It logs in as a tourist, opens tab 2, recreates, and then checks the server balance. The comment on that check says the refresh has to reach every account listener. My guess is that a listener from the old activity or its withdraw fragment stays registered, or holds the refresh, so the recreated instances never get it. Where account listeners are registered and unregistered still needs a look. The fix probably belongs in that lifecycle handling, not in a test-only workaround.

For the test, showing the tab before recreation matters. Without that step the fragment's listener may never exist, and the bug would not appear. The assertion pins the server balance to 0 within 0.001 after recreation. Apart from the new ActivityController import, nothing else in this test class changes.